Every request this user client sends carries a reqTime stamp, but for anything after noon the stamp is wrong. The hour comes out on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both read as "03". The server cannot tell morning from afternoon, and afternoon requests look twelve hours older than they are. That breaks time-based checks and makes logs and request ordering confusing. The stamp should show the real 24-hour local time in the same fourteen-digit year-month-day-hour-minute-second layout. This applies to login, registration, profile updates, SMS, password changes, feedback and password recovery alike.

Each public method on User builds a RequestHeader by hand: reqCode, reqTime, transactionId, tokenId and imei. The reqTime field comes from DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). The same call appears in loginByUser, registerByUser, registersByUser, updateUserInfo, sendSms, modifyPassword, Feedback, Forgetpassword and Register. The methods differ only in where imei comes from: CommonConfigs.imei, userBean.getImei(), or TerminalUtil.getImei(ctx).

The bug is the "hh" in the pattern. If formateTime passes the pattern to Java's SimpleDateFormat, which the name and signature suggest and which I still need to confirm, then "hh" means hour-in-am/pm, 01 through 12. At 00:30 it prints "12", and at 13:00 it prints "01". The pattern has no "a" marker, so the AM/PM half of the time is simply lost. "HH" means hour-in-day, 00 through 23. That is what a compact fourteen-digit timestamp like this needs.

The smallest correct fix is to change "hh" to "HH" in every one of these calls. I could instead move header construction into a shared helper or a reqTime constant, since the nine blocks are nearly identical. That would be a broader refactor, though, and the imei source differs between methods. I am keeping this change to the pattern only, so the fix is easy to review. The catch is that I must not miss a copy. I'll search the file for "yyyyMMddhhmmss" and check that none is left. The project probably has other client classes that build RequestHeader the same way, and they may have the same bug. This change only covers this file, so the rest of the project still needs a grep and probably its own fix.

On edge cases, midnight to 00:59 used to format as "12" and will now format as "00". Noon still formats as "12". Afternoon hours move from 01–11 to 13–23. The output length stays at fourteen characters, so anything on the server that parses by fixed position still works. Anything on the server that was built around the 12-hour values would change behavior, but that looks unlikely given the format. The time zone and locale are whatever formateTime already uses, and this change leaves them alone.

Nothing else in these methods has to change. reqCode stays "yyz01001", and transactionId and tokenId keep their hard-coded values. Only the formatting of the current time differs. I should also check that the DateFormat imported here is the project's own helper and not java.text.DateFormat, so that formateTime really takes a pattern string.

A test should call DateFormat.formateTime with a fixed afternoon time, such as 15:04:05 local. With "yyyyMMddHHmmss" it should produce an hour field of "15", not "03". A fixed time just after midnight should produce "00". If the header building can be reached without network I/O, a test could also check that a generated reqTime has fourteen digits and that its hour part is between 00 and 23. To avoid flaky results, the clock should be pinned or the assertion should be limited to the format.